The string-to-double helper used for the pressure detail in the fifteen-day forecast, and for coordinates elsewhere, is named `map2d`. That name says nothing about its behaviour, and one file even aliases it on import. Callers should use a name that states it parses a string to a double with a fallback. The numbers shown must not change.

In FifteenDailyFragment the pressure item takes the raw `pa` string, parses it with `map2d()`, divides by 100 and truncates with `toInt()` to show something like "1013 hPa". The helper's name is opaque. SatelliteCloudActivity hides it behind an `import util.map2d as parseDouble` alias to make the call sites readable. Renaming the helper to `toDoubleOrDefault` lets every caller use one honest name with no aliasing. This is better than adding more local aliases, which would leave the confusion in place.

This is a pure rename, so behaviour must not change. The fallback for unparsable or empty input should stay whatever it is now, and the helper in util probably needs its declaration renamed along with every remaining caller. I'll check for other `map2d` imports across the project so nothing breaks at compile time. A unit test should pin that "101325" yields 1013 after the division and truncation, and that a non-numeric string returns the same default as before.